The level loader, the sprite sheet reader and the index mapper each cut their text resources into lines and words with their own hand-written loops. Each handles line ends and repeated spaces slightly differently, and the level loader keeps its own public number parser. I want all of these loaders to split text the same way, with "\r\n" and "\n" treated alike and runs of spaces ignored, so a future fix to the format only has to happen in one place.

The level loader walks the resource text with indexOf('\n'), trims each piece and skips blank and '#' lines. It takes the key as everything before the first space and passes the rest to parseNumbers. That method splits on single spaces, drops empty pieces, boxes each value into a Vector of Integer and then copies them into an int array. SpriteSheet has its own private split with the same word logic, and IndexMapper strips a trailing '\r' by hand. It is the same job done three times.

I will put a line splitter and a word splitter next to the existing helpers in TextUtil. The line splitter drops "\n" or "\r\n" line ends. The word splitter is SpriteSheet's split moved there. The level loader then reads lines from it, trims them, takes words[0] as the key and parses the remaining words straight into an int array, so parseNumbers and its Vector go away. Because the line is trimmed and checked to be non-empty first, words[0] always exists. Since parseNumbers is public, I still need to check whether anything else calls it before I delete it.

There is one edge case. The old loop stopped once the text was used up, so a trailing newline never produced a final empty line. The new line splitter does return an empty last line in that case. Outside the map it is skipped like any blank line. Inside an unfinished map (no "end"), it probably reaches the map-row handling, so I need to look at that branch. A test should cover CRLF level files, repeated spaces between numbers, and files with and without a final newline.